The honk-and-flash screen shows the wrong state. The command buttons are enabled by the wrong capability, the honk button follows a failure flag, and the loading and error flags read a capability and an in-progress status rather than what they are named for. The address and last-seen texts start out as null. The view data mapper also does not implement the contract that the new Compose honk-and-flash view reads. I want each button to follow its own capability, loading to mean a command is under way, error to mean the last command failed, and the texts to be plain strings.

Right now HonkAndFlashViewDataMapper implements HonkAndFlashContract.ViewData and seeds its invocation status with AddressSelectionNavigation.initialSignal. From that status it derives three flags with WhileSubscribed: in progress when the signal is Horn, failed when it is Off, and rejected when it is Lights. The overrides then wire these up almost at random. honkAndFlashEnabled reads supportsHonk, honkOnlyEnabled reads supportsFlash, and honkEnabled reads the failed flag. isLoading returns supportsHonkAndFlash, and hasError returns the in-progress flag. Only titleText, descriptionText, vinText and honkAndFlashRejectedState point at the flows their names suggest.

The root cause is that the flags treat each Signal subtype as one outcome, and that does not match how the repository reports status. As I understand it, the repository publishes Horn, Lights or Off while a honk-and-flash, honk or flash request is under way. It publishes a HonkFlashSignal when the request succeeded and a HonkAndFlashAction when it failed. So all three of Horn, Lights and Off mean "in progress", and failure is its own subtype. There is also no separate rejected state to expose.

I'll collapse the three flags into two. The in-progress flag is true when the signal is any of Horn, Lights or Off. The failed flag is true when it is a HonkAndFlashAction. Both keep WhileSubscribed and start at false. I could keep one flag per subtype and OR them in the overrides, but that spreads the meaning of the status across two places. Mapping the status once per question keeps the repository's semantics in one spot. The mediator starts at Idle so that nothing reads as loading or failed before a source is set. After the change, isLoading reads the in-progress flag, hasError reads the failed flag, honkAndFlashEnabled reads supportsHonkAndFlash, honkOnlyEnabled reads supportsHonkOnlyState, flashEnabled reads supportsFlash and honkEnabled reads supportsHonk. Each override gets an explicit StateFlow type, so any miswiring between Boolean and String shows up at compile time.

For the texts, carAddressText and carAddressLastSeenText start as empty strings instead of null. The view can then hand them straight to a text composable. Results other than Fetched are still dropped, so the last fetched address and timestamp stay visible. A success signal leaves both flags false, which means the buttons re-enable and the snackbars report the outcome.

Several other pieces have to move with this. The mapper should implement HonkAndFlashViewDataContract.ViewData, and that contract must declare flashEnabled and the non-null String flows. The status setter becomes setCentralInvocationStatus, so its callers need updating. setCarInformation takes a non-null StateFlow<CarInformation>. The internal mediator stays typed as nullable with a null initial value, which should still accept the non-null source because StateFlow is covariant. The formatter call becomes format, which I should check against TimestampFormatter. The rejected state goes away, so anything that read honkAndFlashRejectedState probably needs a look.

Tests should pin down a few things. With no source set, isLoading and hasError are false. Each of Horn, Lights and Off makes isLoading true and hasError false. A HonkAndFlashAction makes hasError true and isLoading false, and a HonkFlashSignal clears both. Each enable flow should follow exactly its own capability input. The text flows should be empty until the first Fetched arrives and should keep that value across later non-Fetched results.